When a timer switches a sheet's placement, its onEnter action still runs even if it is not in the safe set, such as an action that needs a user tap. Meanwhile, a real tap gets its unsafe enter action dropped. The check is backwards. Tap-driven entries should run everything, and timer-driven ones should skip unsafe actions.

Right now, after sheets.switchPlacement returns an enter action, the guard drops it when interactive is true and the type is outside SheetActionValidator.safeActions. The log message says "needs a tap, and a timer started this". So the intent is clearly to block unsafe actions when there was no tap, that is, when interactive is false. The condition is inverted, and so is the comment above it, which says "interactive". I negate the flag and fix the comment to say "not interactive". The message text already fits the corrected condition, so it stays as it is. I'd rather not restructure the check or push the validation into switchPlacement. The one-character fix matches the documented intent.

Cases to consider: an enter action in the safe set should run in both modes, and a null enter action still skips the whole block. A test should pin down three things. First, an unsafe onEnter under a timer (interactive false) is logged and not run. Second, the same action under a tap runs. Third, a safe action runs either way. Callers that pass interactive probably need a look to confirm they pass true for taps.